The network tasks in the SDK each type their HTTP form field names and their Vietnamese toast messages as inline string literals. The purchase-item task does this too, as do the card payment, connect, login and tracking tasks. The same keys, such as "device", "username", "login_id" and "server_id", are repeated across many files. The "transaction failed, try again later" text is written twice in the purchase task alone. A typo or a wording change has to be hunted down everywhere. We want these keys and user-facing messages defined once and shared, with the requests and messages the user sees staying exactly as they are today.

In the purchase task I build a list of name/value pairs with literal keys: "device", "username", "login_id", "server_id", "order_id", "item_id", "item_name" and "received_amount". I post it to Const.URL.API_PURCHASE_ITEM. When the server returns a failure with an empty or null message, I fall back to the literal "Giao dịch thất bại, vui lòng thử lại sau". The same literal appears again at the end of the method for the general failure path. The payment, connect, login and track tasks repeat the same pattern with their own copies of shared keys like "device" and "username".

The codebase already has a Const class holding a URL group, so I extend that class rather than invent a new holder. The field names become top-level constants, such as Const.DEVICE, Const.USERNAME, Const.LOGIN_ID, Const.SERVER_ID, Const.ORDER_ID, Const.ITEM_ID, Const.ITEM_NAME and Const.RECEIVED_AMOUNT. The messages go into a nested Const.Msg group, mirroring Const.URL. The purchase failure text becomes Const.Msg.PURCHASE_ITEM_FAIL_TRYAGAINPLS. I consider Android string resources for the messages, but these tasks pass raw strings to VToast, and VToast's context-based resource signatures still need a look. Keeping them in Const is the smaller move and matches the existing style.

The risk is purely in values. Every constant must hold exactly the literal it replaces, or the server will stop recognising a parameter or users will see different text. The Vietnamese messages need the accented characters preserved, so the source encoding has to stay consistent. The null-or-empty check on response.getMessage() keeps working as it does now, only with the constant as the fallback. The same applies to the other tasks. PaycardTask needs TELCO, SERI, PIN, TOKEN, TIME, CARD and CLIENT_TOKEN, plus a PAYMENT_FAIL_TRYAGAINPLS message. ConnectTask needs EMAIL, USER_AUTH_INFO and the CONNECT_* messages. LoginTask and TrackTask need their keys as well, and all of them must compile against the new Const members.

A test should check that the encoded form body of a purchase request carries the same parameter names as before. It should also check that each Const.Msg string equals the previous literal, so the refactor is observably a no-op.